Speed sections need two fixes. Passing a null section list crashes on the sort. When the duration limit is enabled, pieces are dropped by comparing against the raw trimIn and trimOut, not the clamped trim range the clip itself receives. Out-of-range trim values can then keep or drop the wrong pieces, so the result disagrees with the clip. Both cases should behave correctly.

The method sorts speedSections in place before building timeScaleList, and Collections.sort throws on a null list. A caller with no speed sections would crash before reaching any gap filling. I'll guard the sort so a null list is simply not sorted. I still need to check that the later code walking speedSections also tolerates null, since the guard alone doesn't cover that. For the duration-limit filter, the existing comment says it uses trimIn and trimOut as passed, not the clamped values. prepareTrimRange(duration, trimIn, trimOut, true) is the helper that produces the clamped pair. The comment I'm writing says it is the same range the clip is given, which I take from that helper's existing use. I'll have to confirm that use and what the true flag means. Reusing the helper is better than clamping again inline, because the two ranges can't drift apart.

The filter keeps its shape: remove a piece if its start is at or after trimRange[1], or its end is at or before trimRange[0]. Tests should pin down three things. A null speedSections should not throw at the sort. The [0,10000] example with trims 1000 and 8000 should still keep only [1000,8000]. A trimOut beyond the duration, or a trimIn below zero, should filter against the clamped bounds.